The GroMore feed-list adapter no longer builds against the base ad library. That library's API now follows Kotlin conventions. Ad sizes and the configured size are read as properties, and the old static view-helper object is gone in favour of view extensions. Several strategy methods now take read-only lists and a non-null view binder, so the adapter's overrides no longer match. I want the adapter to compile against the current base library and behave exactly as before: same load sizes, same dislike-button handling, and the same media-container behaviour.

Today the feed-list adapter reads the ad size through getWidth() and getHeight() and the configured size through config.getAdSize(). It hides or shows the dislike view with ViewUtil.setVisible and detaches the ad view with ViewUtil.removeViewFromParent. Its overrides are declared with Java-style platform types: MutableList<out ImageView> for bindImageViews, MutableList<out View>? for the clickable and creative lists in bindViewForInteraction, and a nullable CSNativeViewBinder in regitsterViewBinder. The base library has moved on. Judging by what I can import from lib_base_adv.ext, it now offers removeViewFromParent and setVisible as extension functions, and CSAdSize and CSBaseAdConfig probably expose width, height and adSize as Kotlin properties. The strategy interfaces are probably declared in Kotlin with List<ImageView>, List<View>? and a non-null binder. Because of that, the old overrides no longer override anything, and the ViewUtil import no longer resolves.

The fix is mechanical, but the signatures must match the interface exactly. Kotlin will not treat an override with MutableList<out ImageView> as implementing a method declared with List<ImageView>, and it will not accept a nullable parameter where the interface says non-null. So I match the interface rather than keep the wider types. In regitsterViewBinder I only narrow the parameter to non-null and still delegate to super<CSNativeAdListStrategy>. The explicit super qualifier stays because the class probably inherits that method from more than one supertype.

For the helpers, I switch to calling the extensions on the receiver: disLikeView.setVisible(true/false) and ad.adView.removeViewFromParent(). I could write a small local shim that mimics ViewUtil, but that would duplicate the library and drift from it. The extensions are the supported path, and the banner adapter is moving to the same call style. There, expressAdView is nullable, so the extension probably accepts a nullable receiver. That matters less here, but I should confirm ad.adView's nullability still type-checks.

The behaviour to keep is easy to break by accident while renaming. In loadAdv(placementId, adSize), a width equal to 0 still falls back to ScreenUtils.getScreenWidth(), and the height passes through untouched. In the single-argument loadAdv, a null configured size still becomes 0 for both dimensions, which means screen width and height 0. That relies on keeping the safe calls `it?.width ?: 0` after switching to the property. The dislike view stays visible only when ad.mediationManager.hasDislike() is true, and clicking it opens the dislike dialog. The media layout is still cleared before the ad view is added with MATCH_PARENT in both directions, after the ad view is detached from any earlier parent.

Other code in this module needs the same treatment. CSGMFeedAdapter has identical loadAdv code that must move to the width, height and adSize properties. The banner adapter uses ViewUtil.removeViewFromParent and needs the extension form. The banner strategy's adView member apparently becomes a getAdView() function returning View?, so implementers must follow. In the feed adapter, reading gmFeedAD through the property no longer resolves, so it becomes getGMFeedAD(). The custom render's renderAdView now takes a nullable view, so renderers in this module still need a look. Nothing else should change behaviour.

A test should pin down the sizes actually passed to loadFeedAD. Three cases cover it: width 0 with a given height gives screen width and that height, a nonzero width passes through, and no configured size gives screen width and 0. It should also check that disLikeView is visible exactly when hasDislike() is true and hidden otherwise. Finally, after binding a video ad, the media container should hold only the ad view, even when that view previously had another parent.